In the process schedule list, rows show stale data after scrolling because recycled rows keep state from whatever item they showed before. A row in selection mode can show another item's check mark. The warning icon, the up arrow, the start and finish times, and the status "1" text and edit/cancel buttons can all carry over from the previous binding. Confirming the close dialog can also close a different task if the row was rebound while the dialog was open. Each row should show only its own item's state, and closing should act on the task that was tapped.

This adapter's bind code follows one pattern again and again: it writes a view's state only on some branches and leaves it alone on the others. RecyclerView reuses holders, so whatever the last binding left behind stays on screen. I'm going through each spot the comments already point to and making every branch write the view.

The close button is a different case. Its onSingleClick opens a two-button dialog, and the confirm listener reads v.getTag() only when the user confirms. If the row scrolls off and is rebound with another model while the dialog is open, the tag now holds the new row's GongXuCloseModel. The remark then goes onto that model and gets posted to EventBus. I'll read the tag into a final local when the button is tapped and use that in the listener. The null and instanceof check stays, so a missing tag still does nothing. I'm not copying the model, so setting the remark still mutates the tagged object as it does now.

For selection mode, the check's state lives in iv_check's tag. That tag is reset only when isshow is false, so a recycled row starts with the previous item's value. When isshow is true, I'll compute selectList.contains(model), set the tag from it and pick radio_pay or radio_pay_no. The click handler's null-tag fallback to false can stay as it is. I still need to confirm that the click handler keeps selectList and the tag in step. If it doesn't, the two could drift apart, but that is existing behaviour.

For status "1", the text "生产状态：生产中" is set only inside the finishNum <= 0 branch. I'll set it for every status "1" row and hide rl_paigong_caozuo_2 in the else branch. A null finishNum still short-circuits before parseDouble, so it now hides the actions instead of leaving them as they were. Unknown statuses still fall through without any change, and I'll reword the comment to say so. The warning icon's last else-if also requires red and yellow to be unset, so a case like red alone with no yellow touches nothing. Turning it into a plain else covers every remaining case. The up arrow is hidden for position 0 and never shown again, so it needs an else that makes it VISIBLE.

For the times, when the formatted value is empty I'll reset tv_time and tv_finishTime to "请选择" rather than leave them blank. The date pickers probably compare the text against that placeholder, so using it keeps their "no date yet" logic working. I should confirm that against the picker code.

Tests should bind a holder to one item and then rebind it to a second item whose values differ. After the second bind, check the check image and tag, the status "1" text and action visibility including a null finishNum, iv_yujing when only red is set, ic_up at positions 0 and 1, and the placeholder times. For the dialog, open it, rebind the row, confirm, and check that the posted model is the original one with the remark set.